AccountViewModel builds its version label by passing a bare integer resource ID to getString. That literal is opaque to readers. It also silently breaks whenever resource IDs are regenerated, which can show the wrong text or crash. The label should reference its string resource by name so it stays correct across builds.

Right now the versionName LiveData starts out as applicationContext.getString(2131952608, "-") when a context exists, and null otherwise. The number 2131952608 is a generated resource ID frozen into source. Nothing ties it to an actual string, so any change to the resource table can point it at another entry, or at one whose format arguments don't match the "-" placeholder. Hardcoded literals like this turn up in many places across the codebase. I'm replacing them with named references in the same way everywhere, so this file should follow that pattern and not get a one-off workaround.

The fix is to import the app's R class from net.velnebex.passport.android and use R.string.coin_plus_settings_version_label. I keep the "-" argument and the null-context branch as they are, so behaviour is unchanged. I still need to confirm that this resource name exists and takes one format argument. A useful test checks that versionName resolves to the formatted label with "-" and stays null when there is no context.